The stock pool detail screen shows no loading indicator while its data request is in progress. It also crashes when the response comes back with no data payload, when it should send the user to the error screen as it already does for a non-zero status.

In the request callback's onStart, the code calls loadingDialog.isShowing(). That only queries the dialog's state and discards the result, so the dialog never actually appears while the detail loads. The fix is to call show() there. Whatever hides the dialog on completion or failure still needs a look, so a shown dialog doesn't get stuck on screen.

On success, the handler already pulls stockPoolDetail.getData() into stockDetail. It then calls getData().getStatus() again without checking for null, so a response with no data throws a NullPointerException. I'll test the local stockDetail for null first and apply the status check to it, short-circuiting into the existing ErrorActivity branch. That way a missing payload gets the same redirect, finish and return as a non-zero status, and the earlier stockDetail stays in place, as the nearby comment says. Tests should cover a null data payload redirecting to ErrorActivity, a non-zero status doing the same, and the dialog being visible after onStart.